The account list adapter shows wrong or stale content in some cases and can crash. When the caller passes the list the adapter already holds to setList, the accounts end up cleared and the list shows empty. For accounts of type "01", the authorization date is never hidden. A null area code makes the row crash. An unexpected e-bill authorization value leaves the e-bill button in whatever state the recycled row had. Each row should show consistent content no matter which row it was recycled from.

In setList, the adapter clears this.list whenever it is non-empty and then assigns the new list. If the caller refreshes by passing back the same instance, the clear empties the caller's data before the assignment, so the list goes blank. I keep the clearing but skip it when this.list and the argument are the same object. Skipping the clear entirely would change what callers that pass a fresh list see, so the identity check is the narrower fix.

The remaining problems are in getView, where views are recycled. In the "01" TYPE branch, tv_author_date is never set, while the comment says the other type hides it. So the "01" row shows whatever state the layout or a recycled row left. I set it to GONE there. The area-code check calls AREA_CODE.contains directly, which throws when the entity has no area code. I add a null guard so a null code falls to the else path and shows "未认证". For IS_AUTHORIZE_BILL, only "00" and "01" are handled. Any other value, including null, leaves tv_bind_count with its earlier visibility. Inside the "01" branch that visibility was just set to VISIBLE. I make "00" show the button and every other value hide it, and I update the comment to match.

Tests should cover these cases. Calling setList with the adapter's own list keeps the items. A type "01" row has tv_author_date gone. A null AREA_CODE does not throw and shows "未认证". An IS_AUTHORIZE_BILL of null or an unknown value hides tv_bind_count even on a recycled view where it was visible. Callers of setList probably also need a look, to see whether any of them rely on the old clearing behaviour.